The ranking screen hands its tab titles around wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref), both in the fragment and in its ViewPager adapter. That is an internal compiler type, not meant for app code, and it forces null-asserting reads. The titles are fixed once chosen, so they should be passed and read as a plain string array.

Right now initView in RankingFragment creates a Ref.ObjectRef, sets its element to either the week-star titles (when type is 3, also filling starFragments) or the today/week/month titles, and passes the ref itself to RankingPagerAdapter. The adapter reads title.element!! for getItemCount and for picking the tab title in createFragment, so it would follow later changes to element. Nothing ever reassigns it after initView, though, and the tab mediator lambda also just reads title.element. The holder buys nothing except a null assertion that could throw.

I'll make title a local val Array<String> assigned once in each branch. Kotlin's definite-assignment check accepts this, and the lambda can capture it directly. The adapter's constructor takes Array<String>, drops the !! in getItemCount and in the title lookup, and both files lose the Ref import along with the doc and comment text about reading through the reference. Tab count and labels should stay the same. A test should check that both type 3 and another type still give three tabs with the same labels, and that a non-week-star title like "本周" still maps to its period.